The file list adapter no longer builds because the account file screen it opens now lives in the main activity package. Tapping a file should open that screen again and pass the attachment's size as a long value rather than an int.

When a row is tapped, ListFileAdapter builds an intent to AccountFlieActivity and puts "fileId" on it. It then reads getAttachmentFileSize(). As the existing comment says, an empty or null size becomes 0, and non-numeric text throws NumberFormatException. The activity has moved to com.belneren.mexue.main.activity, so the import has to point there. I am not adding a second copy or a forwarding class at the old location, because that would leave two screens to keep in step.

I am also changing fileSizeNum to long. That way the extra goes out as a long, which probably matches how the relocated activity reads the size. I still need to check that the receiver uses the same key with a long getter. An int extra read as a long falls back to the default value, which would quietly drop the size. I also need to look for other places that still import the old activity path. A test should confirm that a tapped item opens the relocated activity with the right fileId, that a numeric size arrives intact as a long, and that an empty size arrives as 0.